The receipt footer binding, like many other binding classes, reads and writes fields named `receiptDetailItem` and `template`, but the base binding classes name their variable fields with an `m` prefix. As a result the bindings do not line up with what the base class holds. Setting the receipt item or template should store the value where the base class keeps it, and the next rebind should render from it.

`setReceiptDetailItem` and `setTemplate` store into `this.receiptDetailItem` and `this.template`, set dirty bits 0x1 and 0x2, and request a rebind. `executeBindings` then copies those same fields into locals. The base class `ReceiptDetailFooterBinding` probably declares its variables as `mReceiptDetailItem` and `mTemplate`, which would match the other bindings being brought in line, such as `mTemplate`, `mShop`, `mAdded` and `mEnabled`. If so, these references either fail to compile or point at fields other than the ones the base class and its getters use. I still need to confirm the base declarations.

I am renaming the accesses rather than adding local fields or renaming the base fields. The base naming is shared by every binding, and a second copy of the state in each subclass would let getters and `executeBindings` drift apart. The local variable names inside `executeBindings` stay as they are. Only the source fields change. The store-before-flag order in the setters, the synchronized flag updates and the bit values do not change, so a null item or template behaves exactly as before. The same rename is needed across the other binding classes. A test should set an item and a template, run pending bindings, and check that the title, total, image and template colours render from the set values and that any getters return them.